Several fields in GameCanvas have names that do not match what they hold, and this makes the code hard to follow. The picker on screen 20 is driven by fields named as if they were a scroll position and speed. The reveal screen's phase counter is called menuPhase. The tick clock uses the misspelled milisec. The loop timing uses ot and extratime. The pointer drag counter is called clickCount. I want each of these named for its real role, with no change in behaviour. The menu test reads the picker fields by name, so it has to keep passing once the names change.

In GameCanvas, screen 20 draws a rotating picker using drawPicker with session.getScore(). The value passed as its last argument is scrollOffset. Each update, scrollOffset grows by scrollVelocity, and scrollVelocity drops by scrollFriction (0.028) until it is clamped at zero. setScrollVelocity resets the offset and sets the speed. It is called when keys '\u0003', '4', '\u0004' or '6' are pressed on screen 20, and from commands 51 and 52 after adjustUp or adjustDown. None of this scrolls anything. It spins a picker, and the offset is really an angle; the test already stores the value in a local called angle. So I'll rename the three fields to pickerAngle, pickerSpeed and pickerFriction, and rename the setter to spinPicker(speed). A verb fits better than a setter name here, because the method also zeroes the angle.

menuPhase is only used by screen 33 and its draw routine. There it steps from the coin animation to the spinner, then resets to 0 and moves to screen 34. The comment calls it the draw screen, but the field has nothing to do with menus. revealPhase describes it better, and I'll update the comment to match.

milisec is the game clock. It advances by 80 each tick, and the splash screen uses it for its 3000 and 6000 cutoffs. I'll fix the spelling to millis. ot and extratime are the run loop's last timestamp and its leftover time. They become lastTime and extraTime, in run() and in measureElapsed. clickCount is incremented on each drag event, checked against 8 on release to decide whether the release counts as a tap, and reset after. It counts drag events, not clicks, so I'll call it dragCount.

I considered also tidying the logic, for example clamping pickerSpeed differently or merging the repeated spinPicker(MathUtil.parse("0.18")) calls into a constant. I'm leaving those alone. This should be a pure rename with identical behaviour, and that is easier to review when no logic moves with it.

Edge cases: millis, lastTime, extraTime and dragCount are public static, so something outside this class might use them. I still need to grep the project for milisec, ot, extratime and clickCount before I rename them. The private fields and the private method can only be referenced inside the class. Reflection is the exception: the menu test reads fields by string name, so any string that names an old field will break at run time, not at compile time. The static initialiser has to set millis and dragCount, and the screen 33 reset of revealPhase to 0 has to stay in place.

For testing, MenuTest uses field("scrollVelocity") and field("scrollOffset"). Those must become pickerSpeed and pickerAngle. The test should keep pinning the behaviour it checks now: after FIRE and LEFT on screen 20, the speed is positive. After the sleep it has decayed to exactly 0, the angle is greater than zero, and the angle does not change over a further 200 ms. That confirms the rename did not disturb the friction and clamp sequence.